Date-picker callbacks around the app turn the picked milliseconds into text through several differently named helpers: formatMillis, formatDateMillis, formatDate, format and a separate formatter class. Callers should all use one shared formatter so output stays consistent and the helpers can be maintained in a single place.

Right now DateSelectHandler.onDateSelected calls DatePickerUtils.formatMillis(time). It then feeds the resulting string to DateUtils.minutesBetween against DateUtils.getNowMinute() and appends ":00" to build activity.startTime. Sibling listeners do the same job through DatePickerUtils.formatDateMillis. Elsewhere, DateFormatter.format, DatePickerUtils.formatDate and DateFormatUtils.formatMillis do it too. That many overlapping names invites drift. I'm consolidating on one class in the datepicker package with format(millis, showTime) and toMillis(text, showTime), using "yyyy-MM-dd HH:mm" when showTime is true.

Here I pass true. The appended ":00" suggests the old helper probably produced a minute-precision date-time, but I still need to confirm that formatMillis emitted exactly "yyyy-MM-dd HH:mm". If it included seconds or used another pattern, both minutesBetween and startTime would change. Every import of the old helpers has to move, including the parse calls used for picker ranges. A test should check that format(millis, true) yields "yyyy-MM-dd HH:mm", which keeps startTime ending in ":00".